The virtual keyboard no longer fits the rest of the project. Screen metrics (view width, view height, density) are being consolidated onto the main board class, and the cell setter that keyboard keys use to store their label is being renamed. The keyboard still reads the old metrics holder and calls the old setter, so it breaks the build. It should use the new locations and setter name. The entry box layout and the upper/lower-case letter labels must look and behave exactly as before.

Right now `VirtualKeyboard` positions its entry box from `ScreenConstants.viewWidth` and `ScreenConstants.viewHeight`. The box is 500 dp-units wide around the horizontal centre and 50 tall, centred vertically between dp(82)+dp(5) and viewHeight/2.2. Its private `dp` helper halves the input and multiplies by `ScreenConstants.density`. The two case-switching loops walk `letterKeys` and relabel each key through `setValue` with the QWERTY string in the matching case. Across the project these screen fields are moving to `CircuitBoard`, and the cell's `setValue` becomes `setData`. Every file that touches either has to follow, or it won't compile.

I'm going to substitute the references directly instead of leaving `ScreenConstants` in place as a forwarding alias. Two copies of the same screen state could drift apart. `Ruler`, for example, writes to `CircuitBoard.scrollX`, and anything still reading an old copy would see stale values. The arithmetic stays exactly as it is: same offsets, same /2.2f divisor, same halving in `dp`. Only the source of the values changes.

One subtlety: this class scales by `density`, while `KeyboardView` and the dialogs scale by `scale`. I'll keep `density` here and not "fix" it to match, because that would change layout. I still need to confirm that `CircuitBoard` actually exposes a `density` field alongside `viewWidth` and `viewHeight`. I should also check whether anything else still calls `setValue` on cells, `Toast.show`, or reads `AppSettings` colours, since those names are changing too. A test should fix concrete viewWidth, viewHeight and density values and check that `displayRect` comes out the same as before. It should also check that toggling case leaves every letter key holding the correct upper- or lower-case character at its index.